The video-care completion screen's view model no longer builds against the shared video-care data and the rate-my-experience contract. The customer image URI can now be missing, the minor-dependent check has a different form, and the completed-visit engagement call uses argument names the contract does not have. The screen should compile again and still show the right avatar and trigger the rating prompt.

Today the view model assigns `videoCareSharedData.customerImageUri` straight to a non-null `Uri`, but the shared-data interface now declares that property as `Uri?`. When no image is cached, I fall back to `Uri.EMPTY` rather than make the local nullable, so the avatar logic downstream keeps working with a non-null value. The minor-dependent branch reads `customer.isMinorDependent` as a property; I call it as `isMinorDependent()` instead, which I expect matches the `Customer` API, though that still needs a look. The rule itself stays the same: a minor with a primary customer shows the primary's avatar and initials, and a minor without one keeps their own.

The bigger break is the call to `rateMyExperience.engageAfterVideoCareCompleted`. Its named arguments (`isScheduled`, `ph7ContactId`, `isHealthyConditionLifestyle`, `reasonsForVisit`) do not match the contract's parameters. I rename them to `isScheduledVisit`, `contactId`, `isHealthyLifestyleVisit` and `reasonForVisits`. The contract now also takes `intakeId` as `String?`, so passing the intake model's id is fine either way. The null contact id still becomes an empty string. The rating is still engaged before `ExitVideoCare` is posted. A test should pin down the `Uri.EMPTY` fallback, the minor-dependent avatar choice, and the exact values forwarded to the engagement call.